Copying a File object with FileUtil.copyFile prints a running byte count to standard output for every chunk, which floods the console on large files. This overload is documented to behave the same as the path-based one. It should copy quietly and stay consistent with that overload.

The File overload of copyFile has its own loop. It checks that the file exists, opens the streams in try-with-resources, and reads through a small buffer. After every read it adds to bytesum and calls System.out.println on it, and any exception goes to LogUtil.logException. The Javadoc says it behaves the same as the path-based overload, but it keeps a separate copy of the logic. That copy has picked up the debug print and is likely to drift again.

Instead of just deleting the println, I'll have it call copyFile(f.getAbsolutePath(), to), so there is one implementation. The path-based version still needs a look to confirm it returns quietly when the source is missing and logs exceptions the same way. Otherwise this overload's behaviour changes. A null f would now throw before any try block instead of being logged, which I accept. A test should copy a File to a target and check the contents match and nothing is written to stdout. A second test should check that a missing source leaves no target file behind.